The model classes map server JSON keys to fields with the project's own serialization.FieldName annotation. We want them to work with Gson's standard field-name mapping instead, so the same payload keys (ASSET_CODE, SRV and so on) still bind to the same fields and nothing changes on the wire.

Today AssetCodeEntry, like the other classes in com.dravaria.sepiav3.model, carries serialization.FieldName annotations. These map keys such as ASSET_CODE, LABEL, NOK, OK, PICREQ, NO_SPIES and VINTitleLabel onto Java fields whose names differ. If Gson reads these classes, it ignores FieldName and falls back to the field names. Then code, label, picReq, noSpyPics and vinTitleLable would silently stay null or false. The fix is to switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I prefer this over renaming the fields to match the keys or writing a custom naming policy, because it keeps the Java names and the key text side by side.

The same swap has to go into every model that imports FieldName, including the inner ServerListEntry class. Where the Gson setup lives still needs a look. Vehicle.status is left unmapped. The primitives noSpyPics and num_pic still default to false and 0 when a value is missing. A test should deserialize a sample AssetCodeEntry payload and check each field, including a missing NO_SPIES giving false.